Scanning a QR code from a picture picked in the gallery is unreliable. When nothing can be read, the user gets a toast with no text, so it looks as if nothing happened. If the picked image cannot be loaded at all, the task goes on to decode it anyway and can fail badly. The decoding also depends on classes with unclear short names that are hard to read and maintain.

The scan should decode through the standard ZXing library API and hand back the decoded text as before. When no code is found, it should show a real, localized error message.

Today `run` in ScanCodeTask builds UTF8 decode hints and loads a downsized bitmap from the uri. It then wraps `scanBitmap` in a chain of types with unclear names (`v1.g_2`, `s4.g_2`, `i6.g_2`) and decodes with `i5.a_2.a`. It catches three exception types with equally opaque names and reads the text from the `a` field of the result. Nothing checks whether `scanBitmap` is null before it goes into the source, even though loading is wrapped in a try/catch that only prints the stack trace. A failed load probably ends in a crash rather than a message. On failure the toast text is an empty string, so the user gets no feedback.

I want to express this in plain ZXing terms. I'll copy the bitmap's pixels into an int array and wrap them in `RGBLuminanceSource`. That feeds `HybridBinarizer`, then `BinaryBitmap`, and `QRCodeReader.decode` runs with the same hints. The caught exceptions become `NotFoundException`, `ChecksumException` and `FormatException`, and the text comes from `getText()`. I could reuse a `MultiFormatReader` the way the camera decode thread does, but here we only expect QR codes from an image, so a dedicated QR reader is simpler and says what we mean. The UTF8 character-set hint stays as it is.

The whole decode block goes inside a null check on `scanBitmap`, so a failed load leaves `result` null and falls through to the error toast. The pixel array is width times height ints. That is why the existing `BitmapFactory.Options` downsizing matters, and I'm keeping it as is. The failure toast will read a string resource, `add_dev_scan_error`, through `activity.getString`. I still need to make sure that resource exists in the default locale and in every translation. The success path keeps its current behaviour: it still puts the text under `qr_scan_result`, sets `RESULT_OK` and finishes the activity.

This is part of a wider move to the public ZXing and MPAndroidChart names. The chart fragment, the quadrilateral detector and a new decode thread are moving as well, and the build probably needs the ZXing core dependency declared. Tests should pin down three cases. A clear QR image must return its exact text in the result bundle. An image with no code must show the non-empty error toast and not finish the activity. A uri that yields no bitmap must reach the error toast without throwing.